The protobuf message class that holds presence-tracked scalar fields plus a repeated field-5 list of entries still sits on the in-house message base, stream classes and size helpers. Its sibling message classes are moving to the standard nano protobuf runtime, and this class has to move with them so every message in the package shares one base, one stream API and one exception model. Its encoded bytes and sizes must stay exactly as they are: the same fields written under the same presence bits, null entries skipped, and merging that appends entries.

Today the class extends MessageBase3. It sizes fields with CodedOutputStream's compute helpers and sizes the two bools, fields 3 and 8, with FieldSizes.addTagged, passing the field number, a one-byte body and the running total. Parsing takes a CodedInputStream and throws InvalidProtocolBufferException. Runs of tag 42 are counted through WireFormats.getRepeatedFieldArrayLength. The shared empty EntryMessage array is created lazily, guarded by InternalLocks.LAZY_INIT_LOCK. writeTo takes a CodedOutputStream and declares no checked exception. The other message classes in the package are being moved onto ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano, so this one can't keep its own base without leaving the package on two incompatible runtimes.

The core of the move is mechanical. The class will extend ExtendableMessageNano. The int32 and int64 size calls, plus the message size for each non-null entry, map one-to-one onto CodedOutputByteBufferNano's static helpers. Parsing will take a CodedInputByteBufferNano and throw IOException, which is what the nano base declares. writeTo also picks up throws IOException. The run counting moves to WireFormatNano.getRepeatedFieldArrayLength with the same tag 42. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, so the double-checked creation keeps the same shape.

For the bools I could try to recreate an addTagged-style helper on top of the nano runtime, but that would keep a private size helper alive only for this class. computeBoolSize(3, true) and computeBoolSize(8, true) state the intent directly: a tag plus a one-byte varint body. A bool body is one byte whether it is true or false, so passing true doesn't change the size when the stored value is false. I prefer that to inventing another utility.

Edge cases stay where they were. Each scalar is sized and written only when its bit in bitField0 is set, 0x1 through 0x40 in the order 1, 2, 3, 4, 6, 7, 8. Entries carry no bit and count whenever the array is non-null and non-empty. Null entries must be skipped in both the size pass and writeTo so the two stay in step. Merging field 5 appends to existing entries rather than replacing them. Tag 0 still ends parsing. The order in which fields are sized and written must also stay the same, so the bytes don't shift.

Other pieces have to move together. EntryMessage needs to be an ExtendableMessageNano with a volatile static emptyArray, and its parsing should keep its own fields as unknown fields. The unknown-field storage and the cached size field on these classes take the nano names, unknownFieldData and cachedSize. I still need to check that this class's size override carries the name the nano base expects, computeSerializedSize, and that it starts from the base's size so unknown fields are counted. Callers that caught InvalidProtocolBufferException, or that called writeTo without handling a checked exception, probably need adjusting too.

A test should pin the wire format. Set various combinations of presence bits and confirm that the computed size equals the number of bytes writeTo produces. Confirm that each bool costs two bytes, for field 3 and for field 8. Check that an array containing nulls writes only the non-null entries and sizes them the same way. Check that merging two buffers with field-5 runs yields the combined entries in order. Finally, bytes produced under the old runtime should parse into equal field values under the new one.